The ticket list fragment misbehaves around refreshes and paging. When the view is destroyed and recreated, the "refresh" event keeps being handled for the old view, or handled twice. A slow response from an earlier request can land in a list that has since been reset. A failed load-more leaves the page counter advanced, so that page is skipped for good. The list should reflect only current requests, and a failed page should be retried next time.

In onViewCreated, the fragment subscribes to the LiveEventBus "refresh" event with `this` as the lifecycle owner. A fragment outlives its view, so after the view is recreated, the old observer probably stays registered next to a new one, and each refresh runs initList more than once. Switching the owner to viewLifecycleOwner ties the subscription to the view itself, so it goes away in onDestroyView. Next, onLoadMore raises page before the request. onFail only shows a toast, so a network error leaves page one ahead, and the next scroll asks for the page after the one that failed. The fix is to decrement page in onFail when page > 1.

There is also a race. initList probably builds a new adapter and resets page. A response still in flight from before the reset would then write old data into the new list, and a late failure would wrongly roll back the fresh page count. I capture the current adapter as requestAdapter when the request starts. In onSuccess, I drop the response if the adapter has changed. In onFail, I only roll back when it is unchanged. Comparing adapter identity is cheaper than adding a request counter, but it relies on initList really creating a new adapter, which I still need to check. The onLoadMore doc comment has to be updated to match. A test should cover three things: page is rolled back after a failed load-more, a stale response after a refresh is ignored, and a single refresh after the view is recreated reloads the list once.